On the unblock create-PIN screen, each call that restores focus to the PIN input starts a new coroutine, and earlier ones keep running. Repeated calls can stack up competing focus attempts. Only the most recent focus request should take effect.

Right now the focus-restoring method fetches `pinFragmentUnblockCreatePin` from the binding and calls `KotlinSupport.launchCoroutine` on the view lifecycle scope. It throws the returned handle away. Lifecycle scoping only cancels these coroutines when the view is destroyed. While the view is alive, every call adds another coroutine, and they can race to focus the input or show the keyboard out of order. I'll keep a `Job` field on the fragment, cancel any existing job with a null `CancellationException` cause, and store the new job. That stays within the existing launch helper and keeps the lifecycle-scope cancellation as it is, so no other file has to change.

A job that already finished is harmless to cancel. After the view is destroyed the field still points to a dead job. On recreate, cancelling that job does nothing, so I can probably skip clearing the field. This depends on `launchCoroutine` actually returning the `Job`, which I should confirm. A test should call the method twice quickly and check that the first job is cancelled and only the second one requests focus.